The daily guide screen no longer builds. Its fragment reads the daily guide view model through getter calls such as the daily inspiration price, current sign, horoscope unlock state and moon phase data, but the view model exposes these as Kotlin properties. It reads the daily tarot price as a property, but the tarot view model exposes it as a function. The moon phase and inspiration models show the same mismatch. I want the screen to compile again and to keep its behaviour: the same prices shown and charged, the same shop navigation, and the same share and detail arguments.

Right now the fragment treats almost everything on `myDailyGuideViewModel` as Java-style accessors. It calls `getDailyInspirationPrice()`, `getDailyHoroscopePrice()`, `getMoonEnergyPrice()`, `getCurrentSign()`, `getDailyHoroscopeUnlocked()`, `getCurrentDailyHoroscope()`, `getCurrentMoonPhaseData()`, `getMoonHemispherePhases()`, `getPhase()` and `getRandomDailyInspirationData()`. The view model declares several of these as Kotlin members: `dailyInspirationPrice`, `dailyHoroscopePrice` and `moonEnergyPrice` are vals with custom getters, `currentMoonPhaseData` is a lazy `MutableLiveData`, and `randomDailyInspirationData` is a plain var. Kotlin code cannot call the synthesized `getX()` of a Kotlin property by that name, so each of those call sites is an unresolved reference. The rest, such as `currentSign`, `dailyHoroscopeUnlocked`, `phase` and `moonHemispherePhases`, are probably properties as well. I need to confirm that for each one.

The same problem appears one level down. The view model already builds inspiration text from `dailyInspirationData.quote` and `.author`, so `data.getQuote()` and `data.getAuthor()` in the share code are wrong for the same reason. `moonData.getCurrentMoonName()` probably needs to become `currentMoonName` too. The daily tarot path goes the other way. The fragment reads `dailyTarotViewModel.readingPrice`, but that view model probably exposes `getReadingPrice()` as a function, so that call site has to become a call.

One option the code seems to invite is adding `getX()` functions to the view model so the existing calls resolve. I will not do that. A `fun getDailyInspirationPrice()` next to `val dailyInspirationPrice` clashes on the JVM with the property's own getter. It would also leave two names for the same value. Matching each call site to how its member is actually declared is smaller and keeps the view model's API as it is. For the tarot price, wrapping the function in a new property would hide a call behind what looks like a field access. Calling the function is clearer.

This should not change behaviour. The price properties have custom getters, so every read still goes to the repository configuration at the moment of use. That matches what the removed calls were meant to do, so the displayed price, the price passed to `readingFlow`, and the price passed to `actionGlobalShop` stay in agreement. The `.value` reads on `currentDailyHoroscope` and `currentMoonPhaseData` keep their null checks. A LiveData with no value still skips navigation, and a null `randomDailyInspirationData` still skips sharing. The quote is still wrapped in literal double quotes before it goes to the share bundle.

The same mismatch reaches past this fragment, so other places have to move with it. Inside the view model, the price getters read `repositoryConfiguration.moonEnergyPrice` and similar properties, but the configuration interface probably offers `getMoonEnergyPrice()`-style functions. The same applies to the biorhythm price, which is used both in the view model and in `BiorhythmChooseAgeFragment`. That fragment also passes `contextFragment =` to `animateTillZero`, which probably now takes `fragment`. The daily horoscope loading is also moving into a separate function that fills the view model's state. That needs `repositoryInterface` opened from private to internal. Once those are in place, the fragment's reads of `currentSign`, `dailyHoroscopeUnlocked` and `currentDailyHoroscope` line up with what that function writes.

The main check is that the module compiles. Beyond that, a test should fix the shop direction for each reading, with the daily horoscope, moon energy and daily inspiration paths each carrying the price from configuration. It should check that the moon detail bundle carries the ordinals of `phase` and `moonHemispherePhases` and the current moon name. It should also check that the inspiration share bundle holds the quoted text and the author exactly as they are stored.